SetsButtonView gets its views through FabPairLabelHolder's own inflate, which ties it to whatever layout that holder assumes. The sets control should build from its own layout resource and fill the shared holder with its own label, minus and plus views, like the sibling button views.

Today initView calls FabPairLabelHolder.inflate with this as parent and attach false, then adds binding?.root. So the holder decides which layout is inflated and how its views are found. The holder is a generic pair-plus-label shape that other views may want to reuse, so I don't want it to own one layout. The sibling views (PeriodsButtonView, ScoreButtonView, StudioSpeakersFilterView) are moving the same way. I'll inflate R.layout.view_sets_button into this with attach false and build the holder from the views found by sets_label_text, sets_minus_button and sets_plus_button. Then I add that root myself. This means importing the app's R class.

I still need to check that the holder's constructor takes label, minus and plus in that order, and that those ids exist in view_sets_button with matching view types. findViewById returns null quietly, where the old path may have failed loudly on a missing view. A test should inflate SetsButtonView and check two things: it has exactly one child, and all three binding fields are non-null. It should also check that the minus and plus buttons are not swapped.